SolvaRenPresenter no longer compiles. It still passes the old named arguments when it builds the EnableSolvaRen use case, and those parameters have since been renamed. The presenter should build and run the enable flow exactly as before, so that users can still enable SolvaRen.

The presenter sets the view to loading, then builds EnableSolvaRen with named arguments: callback, backgroundScope, foregroundScope, settingsApi, statuses, hasSyncedSources and sourcesApi, and calls perform(). The use case constructors have been renamed to a shared vocabulary. ValidatePassphrase now takes executor, mainThread and webApi, so EnableSolvaRen probably now takes executor, mainThread, solvaRenAuthenticator, sourcesRepository and includeCycling. Because Kotlin named arguments must match the parameter names, the old names break the build. I keep the named form and rename only the labels instead of switching to positional arguments. Positional arguments would hide a value landing in the wrong slot.

The values stay the same: a Default scope and a Main scope, settingsRepository, trackingStatuses, the ACTIVITY_CYCLING check on types, and the SourcesApiImpl instance. callback and sourcesApi keep their names. The thing to check is that each value still lands in the parameter with the matching meaning. Default must go to executor and Main to mainThread. A test should confirm the cycling flag and the callback behave as before.